Across the app, numeric values from device and chart data are converted with toInt or toFloat even where they probably already have the needed type. On the OLT status screen this happens when the Rx and Tx power range bounds are passed to the gauges. These calls clutter the code and raise redundant-conversion warnings. They should go, and the displayed values must not change.

When RxPower or TxPower data arrives, the status fragment sets each gauge's scale. It passes RxpowerRange or TxpowerRange elements at indices 1 through 4 to lvRx.setScale or lvTx.setScale, and each element goes through toInt first. It then calls setRotationAngle with the power as a Float. The toInt calls only make sense if the range elements are not already the type setScale takes. Other spots follow the same pattern, such as onuId going into OMCIMqttData and the chart counts in HomeAda. That suggests these conversions are leftovers and the fields are probably already numeric. I still need to confirm the range element type against setScale's parameters.

I'll pass the elements through unchanged rather than widen setScale, since the caller is the noise. The main edge case: if the ranges hold Double or Float, toInt truncates. Removing it would then either fail to compile or change the gauge marks, so the declared types decide this. A test should check that the gauge scale values match those before the change, including negative dBm bounds.